The generated Moshi JSON adapters in the project, including the one for GraphQlLegacyCollectionAsset, depend on two helper types from an `unnamed` package. One is `EmptySets`, used for the empty annotation set passed to `moshi.adapter`. The other is `JsonWriter2`, used as the writer type in `toJson`. These adapters should instead use Moshi's own `JsonWriter` in their `toJson` overrides and Kotlin's standard empty set for annotations. That keeps them consistent with the Moshi API they extend and drops dependencies on helper types they do not need.

Right now `GraphQlLegacyCollectionAssetJsonAdapter` imports `unnamed.EmptySets` and `unnamed.JsonWriter2`. It passes `EmptySets.emptySet()` as the annotations argument when building `assetDataAdapter` and `nullableLegacyCollectionGraphicsAdapter`, and it declares `toJson(writer: JsonWriter2, ...)`. The adapter extends Moshi's `JsonAdapter` and overrides `toJson`, so the writer parameter should be `com.squareup.moshi.JsonWriter`. Otherwise the override is probably tied to whatever `JsonWriter2` is rather than to Moshi's type. For the annotation set, Kotlin's stdlib `emptySet()` does the same job and needs no import.

I keep `unnamed.NullChecks` as it is. The null branch still calls `NullChecks.fail` with the same message, and replacing that is outside this task. The sibling adapters get the same two substitutions and nothing more: GraphQlInteractiveAsset, AllAccessValuePropData, SubscribeUrl, HybridResource, WebViewBridgeFeature and LoginWithCodeError. HybridResource keeps `NullChecks.reportNull`, and WebViewBridgeFeature keeps `ErrorReporter`. LoginWithCodeError uses unusual short names (`moshi: e`, `moshi.f`, `JsonReader.b`), and I leave those alone apart from the two swaps. Once no adapter refers to `EmptySets` or `JsonWriter2`, I still need to check whether anything else in the project uses them.

One subtlety is type inference. `emptySet()` has to infer `Set<Annotation>` from the `moshi.adapter` signature, and that should resolve without trouble. A test should round-trip a GraphQlLegacyCollectionAsset through Moshi, serialize and then parse it. It should confirm that the "assetData" and "interactivegraphics" keys come back unchanged, and that a null `interactivegraphics` value still works.